When a churned user sees the reactivation overlay on the dashboard, nothing records that it was shown. The last-shown time and the unresolved-session flag are never stored, and no "overlay shown" analytics event is sent. The overlay's tone also never comes from the remote experiment, so every user sees the control tone. I want the first showing per manager to store that state, take the tone from the experiment (falling back to the control tone for an unknown value), and log the event with the user's subscription status, streak and program day. Without this, the reactivation experiment cannot be measured.

Today ActionHandler has no branch for kind 9, so it falls into the else branch and throws "ActionHandler kind $kind is not built". The pending handler does hold a kind 9 body, but it is written against names that do not match the real dashboard. It expects viewModel.reactivation, repository.currentUser, a RemoteConfig variant lookup, a ChurnedReactivationVariant enum and a ChurnedReactivationCoroutine. Nothing in DashboardScreen creates the handler either, so the show is never recorded.

I'll move that body into the built handler and point it at the real pieces. The manager is churnedReactivationManager, and the client and user come from authenticationManager's supabase and appUser. The day comes from programDayManager.getCurrentProgramDay(), and the tone from StatsigManager.getChurnedReactivationOverlayTone(), matched against ChurnTone.tone with BALANCED as the fallback. The event goes through logOverlayShown rather than a hand-built coroutine object. Keeping it as kind 9 fits the existing dispatch, so I drop the pending copy and its imports and take 9 out of the "not built" comment. DashboardScreen needs the streak as a State rather than a delegated value so it can be passed as second. It then invokes kind 9 from a LaunchedEffect when the subscription status is CHURNED_REACTIVATION. The manager's sessionHandled and variantState must become internal so the handler can set them. The local names monthlyPrice and billingCycle are unclear; they actually hold the streak count and the program day.

Edge cases. sessionHandled makes the block run once per manager. This matters because LaunchedEffect(Unit) runs again whenever the dashboard re-enters composition. The prefs write (last_shown_at_millis, last_session_resolved=false) and the variant assignment happen synchronously, before the launch. A missing subscription_status becomes "UNKNOWN_CHURNED". The log call runs in a fresh IO scope, so leaving the screen does not cancel it. The supabase client is assigned to the manager on every call, not just the first.

A test should check these things:
- Two invocations store the prefs and send one log call, and the second leaves them untouched.
- An unknown experiment key leaves variantFlow at BALANCED, and a known key switches it.
- A null user status is logged as "UNKNOWN_CHURNED", along with the streak value and the program day.
- A non-churned status never reaches kind 9.